When a 200 response is handled and the consumer's own result handler throws, the group preferences callback swallows that exception and calls the handler a second time with a "server Error" response. The handler should be called exactly once, and the consumer's failures should not be reported as server errors.

Right now, in the HTTP 200 branch of GroupPreferencesCallback, callback.onResult(userPreferences) is called inside the same try as the Gson parsing. The catch for Exception therefore catches two different things: bad or missing JSON, and anything thrown by the caller's onResult. In the second case the caller is notified twice, first with real data and then with KTServerResponse(false, "server Error"), and its real exception is lost. The fix is to keep only the parsing inside the try. I want the try to return the parsed value, have the catch report the error and return early, and then deliver the parsed result after the try.

I'm not wrapping the callback call in its own try/catch, because that would still hide the consumer's bug. Per the existing comment, a null or empty body makes fromJson return null, and assigning that to the non-null local still throws inside the try, so that case still ends in "server Error". Nothing changes in the non-200 branch. A test should use a callback whose onResult throws on a valid 200 body. It should check that the callback runs exactly once and that the exception propagates. It should also check that a malformed or empty body still yields a single "server Error" result.